In the list of booked time slots, the alternating row shading breaks down during scrolling. Rows that should show the normal background sometimes show the shaded one, so the pattern looks random after the list has been scrolled. Every row should show the background that matches its position (shaded or normal), however the rows are scrolled or rebound.

In onBindViewHolder, S_BookedTimeListAdapter sets the background of mReservationTimeLayout to s_teacher_detail_reservation_time_bg2 when position % 2 == 0. For other positions it does nothing. RecyclerView reuses holders, so a holder that was first bound at an even position and later rebound at an odd one keeps the shaded drawable. That is the cause of the stray stripes. The existing comment says the other rows keep their own background, so odd rows should get back whatever the layout had in its XML.

I do not want to hardcode a second drawable resource, because the layout's own background could change. Instead, the holder's constructor captures mReservationTimeLayout.getBackground() once, before any bind changes it, and stores it in a final Drawable field. The odd branch then restores that drawable. I use setBackgroundDrawable so it also works on older API levels. If the layout has no background, the stored value is null, and restoring null clears the shading, which is correct. A test should bind one holder at an even position, then at an odd one, and check that the background is back to the inflated default.